RoundedView takes its 27dp corner radii from an unclear helper, a_2.q in package m3. That ties the view to an opaque dependency, and it is hard to tell what the call does. The radii should come from a plain, readable dp-to-pixel conversion that any Android developer can check, with the same visual result.

RoundedView is a ConstraintLayout that keeps a Path and a RectF and clips with leftRadius and rightRadius. Both are set once, at construction, from a_2.q(27.0f). The name says nothing, and the value probably stands for 27dp turned into pixels. Keeping the m3 import means the view depends on a helper that is hard to follow. I will use TypedValue.applyDimension with COMPLEX_UNIT_DIP and Resources.getSystem().displayMetrics. That spells out the unit and drops the import.

I use system metrics, not context.resources, even though the fields are set in property initializers, which run after the super constructor has set context. That matches a context-free static helper, though the result can differ if an app overrides the display density. I should still check that a_2.q really converts dp. If it rounds to an int, the radius in pixels could shift slightly. Other callers of a_2 probably need the same cleanup. A test should confirm that both radii equal 27 times the system density.